Two request paths in SourceClient hold the raw HTTP response text in a short-lived local variable that is used only once, to build a JSONObject. One is the POST that checks for a 200 status and the other is the GET that returns an empty list on a non-zero code. These extra locals add noise to already dense methods. Tidy them so each response is parsed directly, with no change in behaviour.

In the POST path, the code calls HttpClient.post(url, body.toString(), headers).body(), stores the result in responseBody, and then passes that to new JSONObject on the next line. The GET path does the same with HttpClient.getString(url, clientHeaders), storing it in a local named body before parsing. Neither local is read again. In the GET method the name body also reads like a request payload, which makes the code harder to follow. I'm folding each call straight into the JSONObject constructor. The calls, their arguments, the order of evaluation and the exceptions that can surface all stay the same. The only thing that goes away is the named intermediate.

I'm not pulling out a shared helper to parse responses. These are just two call sites, and a helper would widen the change past a pure cleanup. The status checks that follow, optInt compared with 200 in one method and with 0 in the other, stay as they are. Nothing outside this file depends on these locals. Existing tests that feed canned responses through both paths should pass unchanged. If any are missing, a test should pin down the empty-list return when the code is non-zero.